The status persistence and error broadcasting in this playlist manager service are hard to read. The constant for the SharedPreferences entry is named as if it were a value, though it is the key under which the status is stored. The preferences are opened with a bare 0 that needs a comment to explain it. The error broadcaster calls its playlist argument a "new" playlist ID, though callers pass the ID of the playlist that failed to expand. Clean up these names so the code says what it does, with no change to stored data or broadcasts.

Today the service stores its PlaylistStatus in SharedPreferences under PREFS_NAME. readStatus checks whether the preferences contain the entry and parses it with PlaylistStatus.valueOf, defaulting to UNKNOWN. setStatus hands the status to persistStatus. The entry's name is held in a constant called PREFS_VALUE whose string is "STATUS". That constant is passed to contains, getString and persistStatus, all of which take it as a key, and persistStatus even names its parameter prefsKey. So the constant's name contradicts every place it is used. Both getSharedPreferences calls pass a literal 0, and readStatus carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory.

My plan is to rename the constant to PREFS_KEY and keep its string "STATUS" exactly as it is. Values already persisted on devices then stay readable, and readStatus still finds them. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the named constant now says the same thing. The mode value is 0, so the behaviour is identical. I considered keeping the literal with a comment at both sites, but a comment can drift from the code while the named constant cannot. I need to confirm that android.content.Context is imported in this file. Only ContextWrapper is evidently used here, and the file will not compile without that import.

In broadcastError, the second parameter is called newPlaylistID. It is written into EXTRA_PLAYLIST_ID, and the inline comment says it is for expansion errors. The ID that gets sent is probably the ID of the playlist being expanded, not a newly created one, so I'll call it playlistID. The extra key, the null checks and the send through the broadcaster all stay as they are. Receivers should see exactly the same intents. Sibling manager classes have the same kind of misleading names, such as playListJSONFileName for what is really a playlist id and cloudFiles for the file array. I'll tidy those in the same spirit, but each one needs its own look.

Nothing here should change behaviour, so any tests should pin down that sameness. One test should call setStatus with some status and then check that readStatus returns it. Another should check that a preference stored under "STATUS" before the rename still parses correctly. A third should check that an expansion error broadcast still carries the playlist id under EXTRA_PLAYLIST_ID and omits EXTRA_FILENAME when no file name is given.